When audio capture or WAV conversion fails partway, the recorder leaks native and file resources. If reading from the microphone or writing a sample throws, the AudioRecord is never stopped or released and the PCM output stream stays open. That can keep the mic busy for the rest of the app's life and break later recordings. The PCM-to-WAV copy has the same problem: an I/O error leaves its input and output file streams open. Cleanup should happen on every path, success or failure, so one bad recording cannot affect the next.

Right now the recording method creates an AudioRecord, calls startRecording, and loops while isRecording is set, writing each sample byte-swapped into a DataOutputStream. After the loop come stop, release, flush and close, in that order. Any IOException from writeShort, or any exception from startRecording or read, jumps past all four calls. The native recorder is never released and the stream stays open. copyWaveFile has a similar gap. in and out are declared without initial values and closed only at the end of the try block, so an IOException partway through goes to the catch and neither stream gets closed.

For recording, I'll put startRecording and the loop inside a try and keep the flush at the end of that try, so a successful run still flushes before closing. The finally calls audioRecord.stop() inside its own try/finally, because stop can throw IllegalStateException if the recorder was never initialized, and release plus dos.close() still have to run when that happens. I'm not using try-with-resources. AudioRecord isn't Closeable, and dos is passed in from outside the lines I'm changing. One side effect: if close throws during cleanup, it can replace the original exception. I'll accept that. The AudioRecord constructor still runs before the try, so a constructor failure leaves nothing of ours to release, though dos would stay open on that path, which is probably the caller's concern.

For copyWaveFile, I'll initialize both streams to null and close them in a finally through a small null-checking quiet-close helper, so a failure to open out still closes in. The in-try out.close() can stay; closing a closed FileOutputStream again is harmless. A test should make the write path throw mid-recording and check that release and close still run, and check that a failed WAV copy leaves no open streams.